When a Pro trial extension request cannot reach the cloud, the oops page appears. Its Back button works, but its Retry does not seem to lead anywhere: after the connection comes back, tapping Retry does not re-send the request or show the extended-trial screen. Retry should send the extension request again and, if the cloud grants it, show the extended screen, so that a user who lost the connection briefly does not have to start over from the plan overview.

The job test currently covers only part of the offline case. It requests an extension while the cloud is unreachable, sees the oops page, taps Back and checks that the plan overview returns. Nothing exercises Retry. In OopsProTrialExpired, the retry result key is written to currentBackStackEntry's savedStateHandle just before popBackStack. The comment there assumes this is correct, but that entry is the oops screen itself, which is about to be popped. ProTrialExtensionRequest probably watches its own entry's handle, so it never receives the result. Writing the key to previousBackStackEntry, which is the request page that popBackStack returns to, addresses the cause. Adding a second navigation path just for Retry would be unnecessary.

I'll extend the existing offline test rather than add a new one, and rename it to match. After Back, the test moves on to the free plan again and requests again while still offline, which checks that the oops page comes back a second time. It then points RetrofitHelper.BASE_URL_PROPERTY back at the local server and taps Retry. The test should pin down that this reaches trial_extended_by_date_info. While polling, I draw the decor view into a 360×640 bitmap, probably so that views which only show up after a layout pass become visible. The other screen tests are also moving to UserScreen.tap instead of performClick, so I'll keep using it here for consistency.